The settings screen's onCreate still carries explicit casts on its findViewById calls for the home button, the ad container and the settings box. These casts are redundant and clutter the code and lint output. The lookups should read cleanly, with behaviour left unchanged.

In the setting activity's onCreate, homeButton, adContainer and settingBox are assigned from findViewById with casts to ImageButton, FrameLayout and RelativeLayout. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. If an id were bound to a view of a different type, the generic version still fails with a ClassCastException at that assignment, so runtime behaviour does not change. I drop the casts and rely on the declared field types. The ad fetch guarded by EffectResourceIds.adsDisabled and the fragment transaction into setting_box stay exactly as they are.

This belongs to a wider pass removing redundant code across the app. MainActivity loses unused locals, FrameDatabase stops boxing with Integer.valueOf, and Billing gets a typed ImmutableList and loses dead calls. I still need to confirm that the field declarations in setting carry the concrete types. No behavioural test is needed beyond checking that the screen builds and opens.